The setup code in TabListPager's constructor uses vague local names, localLayoutParams and localLayoutParams1, for the divider's and the pager's layout params. This makes the setup hard to read and maintain. The locals should get names that say which view each one configures, with layout behavior left exactly as it is.

The constructor builds the tab bar, then a one-pixel divider with MATCH_PARENT width and height 1, then a ViewPager with MATCH_PARENT width, height 0 and weight 1.0 so it fills the space left below. The two LayoutParams locals are called localLayoutParams and localLayoutParams1. Those names carry no meaning, and the trailing "1" invites confusion about which view each belongs to. Renaming them dividerParams and pagerParams makes each one's purpose plain where it is used. I could inline the constructors into the setLayoutParams calls, but a named local keeps the weight-based pager line readable next to its explanatory comment.

This is purely a rename of method-local variables. The types, the dimensions, the weight, the divider color, the visibility and the addView order all stay as they are, so nothing outside the constructor can depend on the old names. Existing behavior needs no new test. A quick layout check that the divider is 1px and the pager still fills the remaining height is enough.